The lesson feedback screen should open on the lesson that the feedback route stored under its courseLessonStorageKey. Today that lookup does not go through the shared app-level read path for stored values. Loading should use it, so that screen reliably shows the finished lesson.

The lesson loader is a ReaderViewModel extension in app.onboarding3. It takes courseLessonStorageKey from the SavedStateHandle and reads a ViewLesson from localDataStorage, passing the class and false, calling the store's read directly. It wraps both steps in checkNotNull, takes the first lesson activity, and sets isRetrying and isBlocked from the saved flags. I'm routing that single lookup through the shared helper in app.util, probably so stored-value reads go through one place. The arguments stay the same, so the loader's behaviour should stay the same. Because the loader is an extension, it needs localDataStorage, isRetrying and isBlocked to be internal on the view model, and init has to call loadLesson instead of parsing the nav argument.

Failure paths are worth pinning down. A missing key or missing stored lesson throws IllegalStateException. An empty activity list makes first() throw. Either way, the catch in init sets navigateBack. Tests should cover three cases: a stored lesson loads into state, a missing key sets navigateBack, and an empty activity list does the same.